The location onboarding page still formats its description through the old action-link text helper, which the project is moving away from. The page should use the current text-formatting extension instead, with its wording, link colour and link behaviour unchanged.

Right now the fragment reads the action text from `mainDesc`'s own context (`R.string.onboarding_location_desc_action`). It then passes that text, `R.color.action_link_main_text`, `true` and the remaining arguments to `setTextWithActionLinks` on the `mainDesc` TextView from the view binding. I want to switch this call to the `format` extension in the same `extensions` package and swap the import. I keep the call site otherwise identical rather than restructuring how the link text is built. The comment about where the link text and colour come from stays true either way.

The risk is in the arguments. I need to confirm that `format` takes the same parameters in the same order. That means checking that the boolean still means what it did, probably whether the link is underlined or clickable, and that the trailing arguments bind the same way. Other callers of the old helper probably still need a look before it can go. A test should pin down that the description shows the action text in the link colour and that tapping it still triggers the same action.